Scene code keeps casting `activity` to `GameActivity` just to call ordinary Android methods such as `getResources()`, `getPackageManager()`, `startActivity()` and `runOnUiThread()`. The casts add noise and tie callers to one activity class for no reason. Drop the needless casts, including in the frog selector scene's title text, and keep behaviour the same.

In `FrogSelectorScene`, the title text is built in the setup code and refreshed again in `onSceneShown`. Both places read `R.string.menu_frog_selector_title` through `((GameActivity)activity).getResources()`. `getResources()` is a standard Android method that any activity has. So the cast probably adds nothing, as long as the `activity` field in `BaseScene` is typed as an Android activity. I still need to check that field's declared type. If it is a plain `Object` or an engine type, removing the cast will not compile.

The same pattern shows up in `MenuScene`, `GameScene` and `ControlsButton`, so I'm cleaning them all at once rather than one file at a time. In `GameScene`, the `StringBuilder` chains get replaced by string concatenation. The output should be the same text, including the single and double spaces. `GameActivity.totalScore` and other static fields stay referenced through the class. A check should confirm that the frog selector title still appears and still updates when the language changes between showings.